A generator fitted with an inventory expander is meant to hold more fuel in its single fuel slot than one normal stack. Today, going past a stack by hand is unreliable: picking up a stack of coal and dropping it onto a fuel slot that already holds more than 64 does not leave the full total there. The slot should end up holding the combined amount, for example 127 plus 64 giving 191. Nothing should stay on the cursor, and the generator screen should show the real count so players can trust what they loaded.

FuelContainer is a SimpleContainer that also implements LargeStackContainer. Its getSlotLimit works out a capacity that can pass a normal stack, and for an empty stack it starts from 64. Writing into the slot still goes through the inherited setItem (m_6836_). I believe that method clamps the stack to the container's ordinary max stack size, though I want to confirm that against the SimpleContainer code. Shift-clicking probably takes another insert path that respects getSlotLimit, so that route may already work. Dropping a carried stack onto the slot, though, ends in Slot.set and then setItem. If setItem clamps, the merged count is cut back and the fuel above the cap is lost.

My fix is to override m_6836_ in FuelContainer. The override writes the stack straight into the backing list (f_19147_) and calls m_6596_ so the change is marked dirty and saved. I am not adding a second clamp against getSlotLimit inside it. The menu and slot code already decide how much may go in before they call set, so setItem only needs to store what it is given. The other option would be to catch the click in the menu or slot, but that leaves every other caller of setItem still exposed to the clamp. Fixing the container covers all of them.

There are edge cases to check. The stack given to setItem can be empty, and storing it as-is is fine. The client copy of the menu has to show a count above 64, so I still need to confirm that the large-stack sync sends the full number; the client slot reading 127 would prove it. Burning takes one item, which is why two shift-clicked stacks of 64 show 127 once energy and burn progress are above zero, not 128. The cursor has to be empty after the drop, so the slot must take the whole 64 and return nothing.

In the screen test I am replacing the old shift-click check with a larger scenario. I place the third inventory expander on the generator and give the player three stacks of 64 coal. I shift-click the first two and wait until the generator is burning. Then I assert 127 in both the block entity's FuelContainer and the menu's slot 36. Next I click the third stack to carry it and click slot 36 to drop it. After one server tick I assert 191 in the container and an empty carried stack from m_142621_. Finally I render the screen and assert the drawn text includes "191" along with the energy line.

The test needs a plain click as well as a shift-click. I am moving the coordinate maths into a clickSlot helper, and shiftClick will just hold left shift down around a call to it. That keeps both kinds of click using the same slot position and avoids a copy that could drift. The test then pins down exactly the path that failed: a carried stack merged into a slot already over 64.